The controller handlers in FinanceAcctManageController (getGridData, getAccountType, getBankTree, updateRecSql, delRecSql) each allocate an empty HashMap for the request parameters and then overwrite it on the next line with whatever showParams(request) returns. The same throwaway allocation pattern appears in several other controllers. It does nothing useful, adds noise, and suggests to a reader that the empty map matters when it does not. The goal is to declare the parameter map directly from the parameter-collection call, with no change to how requests are handled or what responses contain.

Right now each handler in this controller declares mapParams as a fresh HashMap and then reassigns it on the next line to the result of showParams(request). The HashMap is never read before it is replaced, so it is a dead store: an allocation that becomes garbage straight away. Static analysis tools commonly flag this, and it hides the real data flow, which is simply "parameters come from showParams". I am not fixing a behavioural bug here. This is cleanup.

The fix is to initialize mapParams directly from showParams(request). I considered keeping the empty map as a defensive fallback in case showParams returns null. That does not work, because the reassignment already overwrites it, so the fallback never had any effect. If null-safety is wanted, it should live in showParams itself. That is a separate question and probably needs a look, but it is not part of this cleanup. The surrounding try/catch, the "dataDetail"/"result"/"errorCode" keys, and the service calls all stay exactly as they are. That includes the existing behaviour where a missing "lsData" key puts null into dataDetail while still reporting success. I am leaving that alone deliberately, so this stays a pure refactor.

The same pattern appears in other controllers: AccountRelationController, VoucherSignHandlerController, ParamConfCtroller, EBankReportMenuRelationController, EBankBillRuleController and EBankBalanceConfController. Some of those also pre-create a result map that is immediately replaced by a service call's return value, and I will inline those the same way. After the change, some HashMap imports may still be used elsewhere in the file, so I will check each one rather than remove them blindly. No new test is really required. The existing handler tests, or a quick request through each endpoint, should confirm that responses and error codes are unchanged.